The paper pattern screen's download button opens whatever attachment the most recently drawn list row had. When the last row drawn has no attachment, or the user scrolls, the button opens the wrong file or nothing. It should reliably open the first attachment among the loaded rows.

Right now `filepath` is assigned inside the adapter's `getView`, so every row drawn overwrites it with that row's `getAttachment_Path()`. The download button therefore depends on drawing order and scrolling. If the last row drawn has an empty attachment, the button ends up with nothing to open, even though an earlier row had a file. I want the value set once per reply instead, at the point where `paperpatternlist` is rebuilt from the response, before the adapter is created.

There I reset `filepath` to null and walk the list, keeping the first non-null, non-empty attachment path. Resetting matters so that a subject with no attachments doesn't inherit the previous subject's file. When nothing qualifies, the value may stay null, or it may end up as an empty string taken from the last row, depending on what the rows hold. The button handler probably needs a look to confirm it handles both cases. The assignment in `getView` goes away entirely. A test should draw rows 0 and 2, where the last row has no attachment, then click the download button and assert that the started intent points at the first row's file.